Resource and string helpers are spread across helper classes whose names say nothing about what they do: AppUtils, StringUtil2 and StringUtil3, and in places Logger3. The same kind of call goes to a different class depending on which file you are in, so readers cannot tell where resource lookups or string checks live, and new code keeps picking arbitrary variants. Callers across the codebase, including this internal UI proxy activity, should use one descriptively named resource helper, one string helper and one logger. Behaviour must stay exactly the same; only naming and consistency improve.

This activity currently gets localized text through AppUtils.getString, both the plain form and the form that takes format arguments (the corp-name message built from getMaskedCorpShortName). It reports the REDENV event and checks the incoming data extra for emptiness through StringUtil3. Elsewhere the same sorts of calls go through StringUtil2, StringUtil3 and Logger3. So the issue is not a bug. It is that the names hide what each class is for and split one concern across several classes.

The approach is a rename across the project. Call sites move to ResourceUtil for resource access, which covers getString, getColor, and also the startActivity and getStatistics helpers that were on AppUtils. String operations move to StringUtil, and logging moves to Logger. In this file that means changing the two imports and each call site, and nothing else. I am not adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one thing, and that is exactly the confusion I am trying to remove. Because each method keeps its signature, the logic is untouched. The admin/non-admin branching, the isRedEvnEnable choice between note1 and note2, the unconditional reportEvent, and the try/catch fallback to defaultMsg all stay as they are.

Merging StringUtil2 and StringUtil3 into StringUtil needs care. isEmpty, isBlank, trim, bytesToString and reportEvent have to end up on the single class without clashing. If two of the old classes had overloads with the same name but different null handling, merging them could quietly change results, so I still need to compare them. Some files already imported StringUtil alongside StringUtil2 or StringUtil3, and those duplicate imports collapse into one. I also have to update every other importer of AppUtils, StringUtil2, StringUtil3 and Logger3. That includes the settings fragment, the settings API implementation and the message list item view. The settings fragment is also moving to TopBarView.OnTopBarButtonClickListener, so that rename has to land together with this one.

Testing is mainly about the project compiling with no references left to the old names. Beyond that, a behavioural check should confirm a few things. Non-admins still get the single id-0 entry with note1 or note2 depending on isRedEvnEnable. Admins still get ids 0 and 1. An empty or missing data extra still leaves dataJson unset. And a failure while fetching the corp name still falls back to the default message.